In BookmakerRepositoryImpl, the fetch for bookmakers used by the filter sits inside a redundant pair of parentheses, which makes it harder to read than it needs to be. Tidy it up without changing behaviour. The same cleanup pass also touches other mappers.

Right now, when bookmakerForFilterData is empty, the repository calls bookmakersService.getBookmakers. It sorts by rating desc, then priority desc, then name asc, and filters with filter[tsupis]=true. It maps each result through bookmakerForFilterMapper and assigns the list to fetched, and the whole chain is wrapped in parentheses that do nothing. After that, a synchronized block adds fetched to the cache only if the cache is still empty. The parentheses force an extra indentation level and suggest a grouping that doesn't exist.

I'll drop the wrapper and start the chain directly after the assignment. The sort list, the filter map, the mapping and the synchronized double-check stay exactly as they are. The early return when data is already cached also stays. This is purely a formatting change, so nothing else needs to change and no new test is required. Any existing test that checks the sort order and the filter being passed, and that a second call returns the cached list, should still pass.